The filter screen loads its sort and filter icons through an opaque helper, `ec.f`, whose name says nothing about what it does. Replace it with the standard AndroidX resource-loading API so the code is readable and easy to maintain. The icons must look and behave exactly as they do now.

In `MyReportSearchFilterFragment`, the icon refresh checks `filterController.hasActiveFilters()`. When filters are active, it loads `ic_sort_black_24dp` and hides the apply hint. When they are not, it loads `ic_filter_list_black_24dp` and shows the hint. Both drawables come from `ec.f(getResources(), id, null)`, which is unclear. The arguments it takes are a Resources object, a drawable id and a null theme, which matches `ResourcesCompat.getDrawable` exactly. So I will swap in that call with the same arguments and replace the `ec` import with `androidx.core.content.res.ResourcesCompat`.

I could have switched to `ContextCompat.getDrawable(getActivity(), ...)`, since the sibling filter fragment uses that. But keeping the Resources-plus-theme form leaves the call closest to what exists now, and the null theme stays as it is. The same `ec.f` call probably appears in the list adapter and the sharing activity, so those need the same swap. After that, I need to check whether `ec` is still used anywhere. A check should confirm that each filter state still shows the correct icon and hint visibility.